On the goods detail screen, tapping the comment links or a row in the detail list before the goods data has loaded crashes the app. The same thing can happen for goods that have no comments loaded. These taps should simply do nothing until there is data to act on.

Right now the item-click handler for lv_good_detail_show calls goodMore.getSubtitle() straight away to skip package goods. It then compares position with comments.size() + 1 to skip the header and footer rows. Before the detail request returns, goodMore is probably still null. Either field being null throws a NullPointerException. The click handler for tv_gd_comment and tv_detail_outline has the same problem: it reads goodMore.getId() to build the CommentListAty intent without checking goodMore first.

The fix is to guard at the point of use. The list click returns early when goodMore is null or when comments is null. The comment click breaks out before building the intent if goodMore is null. I could disable these views until loading finishes, but the load path and its error states would all have to re-enable them, so local null checks are simpler. The test should build the activity without letting it finish loading, then tap the comment link and list row 0 and assert that no activity starts. It should also open goods with id "2", tap row 1, and assert that nothing starts.